Several composable lambda classes type one of their parameters as the project's own ColorProvider. The value actually passed in at that position is Compose's PaddingValues, so the declared type is wrong and the casts inside the lambdas can fail at runtime. These classes should accept and cast to PaddingValues consistently.

In ChoiceLambda, the kind-0 constructor stores its fifth argument in the loosely typed styles field, declaring it as app.ui.layout.ColorProvider. The invoke path later casts styles back to ColorProvider. FormLambda, ScreenContentLambda, SectionLambda and ActionWrapper have the same pattern. Their theme, header or third slots are typed or cast as ColorProvider. That argument is probably the content padding that a scaffold-style parent hands down, so it should be PaddingValues. Leaving it as ColorProvider gives a signature mismatch with the callers, or a ClassCastException at the cast.

I'll swap the import to androidx.compose.foundation.layout.PaddingValues, then retype the constructor parameter and the local cast in each class together. Otherwise the constructor and invoke paths would disagree. I'm keeping the existing names like styles, theme and the colorProvider locals to keep the change small, even though they now mislead. I still need to check that no remaining code treats these values as ColorProvider, and that the ColorProvider import has no other users. A test should build each lambda with a real PaddingValues and call it with a Composer, checking that no cast fails.